The tags consumer in the built-in word detail view no longer matches the fragment and word classes it uses. The popup field on the fragment and the exam flags accessor on the word are now named differently. The consumer needs to use the current names so the word detail popup can still show its tags and exam types.

BuiltinWordDetailTagsConsumer.accept gets the popup from fragment.wordDetailPopupView and reads the exam bitmask with word.getExamFlags(). The fragment and word classes now expose these as relatedView and getExamTag(), so the old references need updating. Only the names change. The popup is still a WordDetailPopupView. The early exit stays as it is: when the popup is null or pair.second is null, nothing is built and the popup keeps its content. The exam value is still an int whose set bits select entries of ExamDictType.values().

I'm renaming the two references rather than adding aliases or forwarding accessors on the fragment or word. Aliases would leave two names for one thing, and the rename belongs to those classes. I should probably search for other users of the old names, since more consumers may read the same popup field or exam accessor. A test should check that a word with known exam bits produces the matching ExamDictType list and that a null word gives an empty list.